The chat screen's message-table watcher and search reset still rely on the old in-house database and query helpers. The chat view model is being moved off them onto Room and paging. Changes to message_entity_tab should still reach MessageTableObserver. The view model should still emit the reset event without touching search state that is going away.

Right now MessageRefresher subscribes to message_entity_tab through app.db.createFlow, passing dao.db and a DispatchFunction built from the dao. That ties it to the old query layer. resetSearch also clears owner.searchState before emitting ChatEvent.Reset. The view model's collaborators are changing: msgRepository and dispatcher become internal, and the old helper types leave its imports. So the refresher has to stop depending on the old flow factory and on searchState.

I'll call Room's androidx.room.coroutines.createFlow on dao.database. It takes inTransaction set to false and the single table name. The query block prepares "SELECT * FROM message_entity_tab" on the SQLiteConnection, steps through the rows and counts them. It closes the statement in a finally block so it doesn't leak if stepping throws. The resulting Int flow is collected into MessageTableObserver, which is now a FlowCollector<Int> that logs the count.

Counting by stepping through every row is costly on a big table, and SELECT COUNT(*) is a probable later improvement. resetSearch simply emits Reset.

A test should insert into message_entity_tab and check that MessageTableObserver receives the new row count. It should also check that resetSearch emits ChatEvent.Reset exactly once.